The view binding classes look up their child views through a nested R.ViewIds holder rather than the standard R.id class that Android generates for view ids. Some import it as ViewIds and others write R.ViewIds in full. The lookups should resolve against R.id, like every other reference to a view id in an Android project. That keeps the bindings consistent and lets them build against the normal generated resource class. Behaviour and error reporting must stay unchanged.

In this binding, bind() fills the local id before each ViewBindings.findChildViewById call inside the labelled missingId block. It breaks at the first view that is null, so id still names the missing view for the error message. Every id comes from ViewIds, which the file imports as com.weldetro.smartset.R.ViewIds. That nested holder is the odd part: Android puts view ids in R.id. The other bindings, such as ActivityOnboardingBinding, ItemLogEntryBinding and ActivityPermissionsBinding, reference R.ViewIds.* in full. I want every id to resolve against R.id. Whether ViewIds can be dropped from R is probably a separate matter that still needs a look.

The fix is to replace each ViewIds.x with R.id.x and drop the R.ViewIds import. The existing R import covers R.id, so nothing new is needed. I could alias the import instead, but Java has no import aliasing, and spelling out R.id matches the other files. The lookup order, the break-on-first-missing logic and the field names stay exactly as they are. Only the source of the integer changes. Each name must already exist under R.id, such as check_mark_icon, close, container, device_container and the join_the_subscription_* ids, or compilation fails, which makes a useful check. The same edit goes into every binding file. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names that view's id.